Several printer screens react to connection-state broadcasts by switching on bare numbers such as 144, 288, 576, 1152 and 36864. These numbers mean nothing to a reader and are easy to get wrong or let drift from the sender. We want readable, shared state names so these handlers are clear and stay in step with the connection manager.

Right now the broadcast receiver in BatchPrintActivity reads "state" and "id" from the intent and switches on literal ints. 288 shows "打印机连接中". 576 and 1152 report failure and success. 144 clears the label only when connectionIndex matches the id. 36864 asks the user to set a printer type. The same literals are copied into PrintStorageNoActivity, PickupCodeSettingsActivity and SettingPrintActivity. Only some copies carry comments saying what each number means. The values belong to the connection manager, so I'll give DeviceConnFactoryManager2 public constants for them and use those everywhere. I won't make per-activity copies or a local enum, because those would just duplicate the magic numbers. SettingPrintActivity also uses 132 and 100 as request codes, and those go to REQUEST_CODE constants on ApplyPosterActivity and InviteCodeBindActivity.

The behaviour has to stay the same. Each new constant must hold the same value as the literal it replaces, and that includes whatever the sender currently broadcasts. I still need to check how the manager sends the state. A small test could assert that the constants equal 144, 288, 576, 1152 and 36864. It should also check that the disconnect case still clears the label only when the id matches the screen's slot.